The book page grid takes its per-page drawing as a typed composable lambda and then quietly casts it to a raw four-argument function before handing it to BookGridItems. Callers that already have BookList's item body, a plain four-argument function, have to dress it up to fit. The grid should accept that item body as it is, with no unchecked cast inside.

Right now BookGridListContainer declares `content` as `@Composable (state, index) -> Unit`. It then does `content as Any as Function4<Any?, Any?, Any?, Any?, Any?>` under a suppressed unchecked warning, and passes the result to BookGridItems. The cast works only because a two-argument composable compiles to a Function4 that also takes the composer and the changed flags. BookGridItems is the only consumer, and it wants exactly that raw Function4, which is the shape of BookList's item body class. I could keep the composable type and keep wrapping at each call site. That adds an allocation and a second layer for nothing.

So I'm typing the parameter as `Function4<*, *, *, *, *>` and passing it straight to BookGridItems. The cast and the suppression go away, and the KDoc will say that `content` is BookList's item body, reached through BookGridItems. Call sites that pass a composable lambda will no longer compile, since such lambdas are Function4 only after compilation, not at the type level, so every caller needs a check. A test should open the grid for a multi-page book, check that one item is drawn per page, and check that tapping an item still reaches `onSelected` with its index.